Several fragments pass literal result codes such as -1 (and in one spot 0xFFFFFFFF) to setResult and compare onActivityResult codes against them. Comments have to explain what the numbers mean. We want the named Activity result constant used everywhere so the intent reads without annotation.

In DeviceFragment the selection is returned by calling setResult with -1, and a comment explains that -1 is Activity.RESULT_OK. The same pattern shows up in DeviceListFragment, CategoryFragment, both SiteFragment classes, ValidateFragment, RuleFragment and the RobotMac fragments. SiteFragment even writes 0xFFFFFFFF. Some onActivityResult handlers also compare resultCode against -1. Behaviour is correct, but the magic number makes readers depend on the comment. I will switch each site to Activity.RESULT_OK, which has the same value, so nothing changes at runtime. Then I will trim the comments down to what is still worth saying, such as the cast note here and the key-matching notes elsewhere.

Any file that lacks an android.app.Activity import needs one. CameraSettingsFragment is an example. Other files that may carry the same literal still need a look. A test should pin down that the callers still receive RESULT_OK with the same extras under the same keys.